The wallpaper copy step no longer compiles. WallPaperStorage has moved from the mywallpaper storage package to the util package, and the online wallpaper model now names its download address downloadUrl instead of url. Copying an online wallpaper should go on requesting the wallpaper's download address and saving the result as before.

CopyWallpaperRunnable runs HttpRequest2.requestString against activity.currentWallpaper.url and passes the result to FileUtil.getFileName, which gives the name used for both the image and its thumbnail. It also imports WallPaperStorage from the old storage package. The model's fields are being renamed to url → downloadUrl, localPath → localUri, displayName → name and imageUrls → iconUrl, and WallPaperStorage is moving to mywallpaper.util, so both references here break. The fix is to point the import at the new package and read downloadUrl. No other logic changes. This matches MyPhoneOnlineImagePreviewActivity, which now builds its imageURL from downloadUrl.

I won't keep a deprecated url alias on the model. The sibling classes (the preview activity, the crop, set and delete listeners, and the list adapter) are all switching to the new names, so one consistent name is cleaner. Behaviour should be the same: downloadUrl holds the address url held, and it can still be null just as before. A test should check that the copy requests currentWallpaper.downloadUrl and derives the saved file name from the returned string. Any other file that still imports the old WallPaperStorage path still needs a look.